The remote storage classes no longer type-check cleanly. In methods that return Single<Result<*>>, such as fetchItem and saveItem in ProvidersRemoteStorageImpl, the compiler can no longer infer a type for the no-network result, Result(ErrorEntity(-2)). It also can no longer match the mapped Retrofit chains to the declared return type. Many repository classes show the same problem. The build should compile again without changing any runtime behaviour. The no-network path must still return ErrorEntity(-2), and the request and error mapping must stay as they are.

Each method first checks NetworkMonitor.isNetworkAvailable(). If there is no network, it returns Single.just(Result(ErrorEntity(-2))). Otherwise it builds a Retrofit call and chains map(DefaultHttpRequest()), onErrorReturn(RetrofitErrorMapper()::mapError) and a final mapper, either ProvidersResultMapper or TextOptionsCall. The declared return type is the star-projected Single<Result<*>>. Result(ErrorEntity(-2)) passes nothing from which to infer the type parameter, so inference fails. For the chains, the element type the final mapper produces probably does not line up with Single<Result<*>> as the compiler now sees it. Nearby classes are also dropping explicit DefaultHttpRequest type arguments, which suggests the generic signatures around these mappers have shifted.

My fix is local. I give the error result an explicit Result<Any>, and I cast each mapped chain to Single<Result<*>>. I could instead put explicit type arguments on every map call or rework the mapper generics. That would mean touching shared mapper types I have not fully traced, so I would rather keep the fix inside these methods. Generics are erased at runtime, so the cast does not change what is emitted. It will produce an unchecked-cast warning, and I accept that.

The same edit has to go into the other remote storage classes with this pattern: logout, FCM token, auto-pay and notification settings. The notification settings variants cast to their concrete Result types instead. A test should pin down two things. First, with no network, fetchItem and saveItem emit a Result carrying ErrorEntity with code -2. Second, with the network available, the result still passes through ProvidersResultMapper or TextOptionsCall as before, and userName is still path-encoded with PathEncoder.encodePath before it is formatted into the URL.